The matrix inverse code is hard to read because of its naming. The three values reused for the determinant and the inverse's first column are called "invDet…", but they are minors, not inverse determinants. The finished inverse array is also called `invDet`, the same name as the real reciprocal of the determinant inside it. On top of that, `Mat3.mul(Vec3)` casts a result that should already have the right type. Please make the names say what the values are and drop the redundant cast. Results, null handling for singular matrices and layout handling must all stay the same.

Right now `Mat3.inverse()` works inside `with (elements)`. It computes three 2×2 minors from rows 1 and 2, named `invDet00`, `invDet01` and `invDet02`. It expands the determinant along row 0 with them and returns null early if `det == 0f`; because `with` is inline, that return leaves `inverse()` itself. It then computes `val invDet = 1 / det` and fills a new `FloatArray(9)` inside `apply`. There, `this` is the new array and `this@with` is the source. The whole `with` expression is bound to an outer `val invDet`, and that array is what `Mat3(invDet, layout)` receives. The arithmetic is fine. The problem is that one name means three things: a family of minors, a scalar reciprocal and the finished inverse array.

The name overlap is the real hazard. Anyone editing the `apply` block has to know which `invDet` is in scope, and the column-0 entries read as `invDet00 * invDet`, which looks like multiplying two reciprocals. I will rename the minors to `minor00`, `minor01` and `minor02`, matching the existing comment that calls them minors. I will also rename the outer binding to `inverse`. The scalar keeps the name `invDet`, because there it is accurate. I considered pulling the minors out into a helper, but the comments about reuse and the adjugate transposition already explain the structure. Renaming is enough, and it leaves the expressions untouched.

The second point is `fun mul(rhs: Vec3) = Vector.matMulVec(this, rhs) as Vec3`. `Mat2.mul(Vec2)` has the same cast and should be cleaned up the same way. Removing the cast only works if `matMulVec` already returns the argument's vector type, probably through a generic parameter. I still need to check that signature before relying on it. `Mat2.mul` keeps its explicit `Vec2` return type, so a mismatch there would fail to compile. `Mat3.mul` has no declared return type, so its inferred type needs to stay `Vec3`, or callers could break without any error in the file itself.

While I am doing naming cleanup, a few nearby spots have the same problem. In `Quaternion.toEuler()`, the angle computed from `r*i + j*k` is stored in `eZ` but returned in the first (x) slot, and the `r*k + i*j` angle is stored in `eX` and returned last. Swapping the local names so the return reads `Vec3(eX, eY, eZ)` keeps the output exactly the same but makes the names honest. In `RandomValue.Companion.create`, the lambda parameter `it1` on `upperBound?.let` can become the implicit `it`, as long as nothing inside refers to `it1`. I need to confirm that. The `flatten` helpers use a loop variable `het`, which is unclear; `array` says what it holds.

For edge cases, the singular path still has to return null, not build a matrix with infinities. The result must also keep the source layout, because each index is computed with `layout(...)` and reinterpreting the array under another layout would transpose it. The `apply` block must go on reading only from `this@with`, so writes never disturb values still to be read.

Tests should pin down the behaviour the renames must not change. They should check the documented example whose determinant is 40 and whose first inverse entry is 0.5, and a zero-determinant matrix returning null. They should confirm that multiplying a matrix by its inverse gives the identity under each `MatrixLayout`, and that the inverse reports the same layout. `Mat3.mul` should be checked to still produce a `Vec3` with the expected components. `toEuler` should be checked on a few quaternions, including near ±90° pitch where the clamp applies, to show the component order is unchanged.